Request bodies for the insurance app's OkGo calls, including the pending-insurance order list request in the order fragment, are serialized through an in-house JSON converter. Serialization should go through Gson, the library the project already uses elsewhere, so request JSON is produced the same way everywhere.

Right now `requestOrders` builds its POST body with `new JsonConverter().toJson(requestBean)` from the `json` package before calling `upJson`. The same pattern appears across many screens: the rank fragments, the bank-card binding and query code, the study-detail requests and the EBao question screens. One video screen even calls an unclearly named `G3.d_2().r(...)`. I want every one of these on `com.google.gson.Gson`, which is already in the project: other code uses `GsonUtils`, and the `JsonCallback` responses are probably parsed with Gson too. In this fragment the change is small. I swap the import and call `new Gson().toJson(requestBean)`. The URL, the agent-code path suffix and the callback stay as they are.

Gson's output might not match the old converter's. Null fields are the main risk, since Gson omits them by default. Field naming and date formats could also differ. So a test should serialize a `ToBeConInsRequestBean` with some fields left unset and check the keys the order endpoint expects. Once nothing references `json.JsonConverter`, it still needs a look to see whether it can be dropped.